In HomeFragment, two local names no longer match what they hold, which makes the code harder to read and maintain. The field for the "我的发布" (my posts) tile is named as if it were the 托管 (custody) entry. The value read from the USER_TYPE setting is stored under an unclear name. Both should be renamed to describe what they actually are, with no change in behaviour.

The "我的发布" tile is bound from R.id.home_wodefabu, and the comment above that binding says it is "my posts". The field holding it, though, is called mHomeWodetuoguan, which points a reader toward a custody feature that this view has nothing to do with. In the click handling, the string returned by AppSetting.getString("USER_TYPE") goes into a local called mhash. That name reads like a hash value and hides that the "1" comparison picks between the tuoing page and the lesson order page. The comment right above that check already talks about USER_TYPE, so the variable name is the odd one out.

I'll rename the field to mHomeWodefabu, which matches the resource id and the neighbouring home_* fields, and rename the local to userType. This is purely a rename. The view lookup, the click listener, the equals("1") branch and both WebViewActivity.start targets stay exactly as they are. The field is private, so the compiler will flag any use inside this file that I miss. It is probably worth searching the file for other references to the old field name, for example a case in onClick that compares against the view. No new test is needed beyond checking that the build passes and the tile still responds to clicks.